When the cloud returns an unexpected body for a glucose or blood-pressure fetch, the app crashes. This happens with malformed JSON, an empty array, or a missing result or data field. The exception is thrown inside the HTTP response handler. These cases should instead reach the caller through its existing failure callback, the same way network errors do, so the UI can recover without a crash.

In both the glucose and blood-pressure fetches, onResponse logs the body and calls JSON.parseObject with a TypeReference to a list of response models. It then reads models.get(0).getResult().getData() without any guard. A parse error, a null or empty list, or a null result all throw a RuntimeException, such as a fastjson exception, an IndexOutOfBoundsException or a NullPointerException. Nothing catches it, so it propagates out of the callback and probably kills the app. The caller's callback already has an onFailure that takes an IOException, so that is the natural place to report a bad payload.

I'll wrap only the parse-and-extract step in a try that catches RuntimeException. In the catch I call callback.onFailure(new IOException(e)) and return early. Keeping the try narrow means I don't swallow real bugs in translateCloudDataToGlucose, translateCloudDataToBloodPressure or the DAO insert. It also guarantees callback.onResponse is never reached after a failure. Checking each null or empty case by hand would miss parser errors, so catching broadly fits better here. One case still needs a look: getData() returning null still goes on to the translate call. A test should feed bodies like invalid JSON and an empty array, then assert that onFailure fires with an IOException, onResponse does not, and nothing is written to the DAO.